The pouch flexbox manager's configure method is typed against the dynamic-layout library's cryptic builder type, r.a_2. The library now exposes its config builder as DynamicConfig.Builder, so configure has to accept and return that type, matching callers and the request factory.

Right now PouchMTFManager.configure takes an r.a_2 builder, hands it to model.requestFactory.applyCommonOptions, and returns the same builder. The surrounding code is moving to the readable dynamic-layout API. MTFRequestFactory.applyCommonOptions now takes and returns DynamicConfig.Builder, and the feed slot decorate methods now take it too. Leaving configure on r.a_2 would stop it from compiling, or at best strand a reference to a name nobody can read. So I swap the import for DynamicConfig and change the parameter and return types.

The body stays the same. It still calls applyCommonOptions and returns the builder it was given, not a new one. I considered keeping r.a_2 with an adapter, but the library type itself is now named DynamicConfig.Builder, so a wrapper would add nothing. Any other callers of configure probably need the same type update and still need a look. A test should confirm that configure returns the same builder instance, with the model's reporter and event subscribers applied.